Tapping the capture tile in the image picker asks the user for the phone-state permission rather than the camera permission. On devices that enforce runtime permissions, the camera may then fail to launch. Also, after a photo is taken and added to the selection, the grid does not refresh to show it.

In doCaptureImage the adapter callback calls PermissUtil.needPermission with request code 1, which the comment says grant() turns into a camera launch. But the permission array it passes is Manifest.permission.READ_PHONE_STATE. So the user gets prompted for the wrong thing, and the camera is never actually authorized. I'll swap the array entry to Manifest.permission.CAMERA and keep request code 1 unchanged, so the existing grant() path still launches the camera. I should also check that CAMERA is probably declared in the manifest, and whether READ_PHONE_STATE is still needed elsewhere.

In the capture-result path, the new image goes into mAdapter.getSelectImages(), the count updates, and setFolder(mFolder, 0) runs. Nothing tells the adapter that its data or selection state changed. I'll call mAdapter.notifyDataSetChanged() right after setFolder. A test should check that the camera permission is requested and that a captured photo shows up selected in the grid.